The single-select click listener for the processing-user field still reads generic fields on its host activity (singleItems, selectedItems, selectedValues) and its context field. The activity now names these after what they hold: processing-user candidates, chosen processing users, and management values. The listener must follow so that picking a user still updates the field, the stored value and the send button.

Today the listener builds the picker Intent from activity.context. It hands activity.singleItems to RelatedItemStore.relatedItems and sends the first entry of selectedItems as ITEM_CD, or an empty string when nothing is chosen. On a result with position != -1, it shows that item's description, stores it in selectedValues under item.getName(), clears selectedItems, adds the chosen item and calls updateSendButtonState. The host activity is moving to field-specific names, so these references need to change with it. I'm mapping singleItems to procUserCandidates, selectedItems to procUsers and selectedValues to mgmtValues. Since the activity is itself a Context, I'll pass it straight to the Intent instead of going through a separate context field.

The key invariant is that the list given to RelatedItemStore and the list the result position indexes stay the same object. Both must be procUserCandidates. If one is left on an old name, the wrong user would be picked or the lookup could go out of range. The sibling listeners (content selection, expense inquiry and its alternate, expense single-select, the deduction list) need the same rename treatment. A test should pick a position and check four things: the view text, the mgmtValues entry for the item name, that procUsers holds exactly that one candidate, and that ITEM_CD is empty on first open and equals the chosen title afterwards.